Retaking a training exam from the knowledge-point page does not work end to end. Tapping "restart" opens the exam screen, but the questions never appear. Even when an exam is submitted, the result dialog does not show the score. After the exam is confirmed, the answer result dialog should show four things: the number answered correctly, the total number of questions, the percentage, and a pass/fail mark (√ or x). Without these, learners cannot retake a weak point and see how they did, which is the whole point of that entry.

In TrainExamFragment, `showExamDetail(ExamDetailBean)` has an empty body, so the exam detail delivered through that callback is dropped. Probably nothing builds `pageFragments` or the view pager's pages when the exam arrives by that path. The submit path also has a problem. It fills the answer result dialog by casting `commonDialog.binding` to `PromoViewBinding` and writing to its `valueView`, `titleView`, `priceView` and `tipView`. However, DialogToDownloadResNewBinding's doc says that its second constructor is the one that wraps `dialog_answer_result`. So the cast most likely fails. Even a correct cast would not help yet, because that constructor sets `tipView`, `priceView` and `valueView` to null and the class has no `titleView` at all.

For the first problem I want `showExamDetail` to delegate to `showExamDetailAgain` rather than copy its body. The existing comment says `size` can't be zero because `examDetail` is only assigned in `showExamDetailAgain`, after an empty item list has already returned. Routing both callbacks through that one method keeps that guarantee true for the division in the result dialog.

For the dialog, I'd rather reuse the generic handles that DialogToDownloadResNewBinding already exposes than introduce another binding class. The second constructor will map `tvRight` to `valueView`, `tvRightPercent` to `priceView` and `tvSign` to `tipView`. It will also fill a new `titleView` field with `tvAll`. The first constructor sets `titleView` to null so the final field is always assigned, and the class doc will record the mapping. The fragment's casts and import then switch to DialogToDownloadResNewBinding. The percent uses integer division (`correctCount * 100 / size`), and the sign is √ only at 60 or above, so exactly 50% must show x.

The test should continue the existing knowledge-point job. It taps `tvRestart` and follows into TrainExamActivity, then waits for `pageFragments`. Next it moves to page 1, waits for that page's binding, and clicks its first option. It confirms the AlertDialog that appears with the positive button and waits for `answerSheetDialog` to show. Finally it reads the right, all, percent and sign text views together and expects "1 2 50% x". That one check confirms that the questions load, that each field is wired to the right view, and that the threshold is applied.